The account tests assume the first row of the in-memory "accounts" table belongs to the customer they log in as, and some names no longer match what they test. The subscriber survey test should mark that exact customer as subscribed. The SMS login test's name should state that it logs in the customer owning that phone. Otherwise the tests break or mislead when fixture order or contents change.

Right now npsSendsTheScore marks a subscriber by taking index 0 of CoreStore.table("accounts") and setting hasSubscription on its customer object. It then logs in as ana@example.com. That only works while ana's account happens to be the first row. If the seeded accounts get reordered or another account is added in front, the survey test flips the wrong customer and the NPS flow silently tests a non-subscriber. I'd rather select the row by identity. I'll find the account whose customer has customerId 1001, which is probably ana's seed id (that still needs a check against the fixture). A lookup by email would also work, but the id is the stable key. Using first also fails loudly if that customer disappears.

Along the way I'm tidying names. The logInAs parameter becomes username, since CustomerSystemService.login probably accepts more than an email. The SMS test gets a name that says what it checks: the customer of that phone ends up logged in, not just that some signed-in start screen appears. The shared User helper also imports AppHost instead of using the fully qualified name.